Today the main screen only reaches the home entries, the collection page and the recommend/web tabs. Users have no way to play videos stored on the device, play a video from a typed-in link, or pick a video from the gallery and view it on the format screen with its details. The main screen should offer three new entry points for local playback, link playback and format viewing, shown alongside the existing ones. Without them these features have no way in from the app.

The main layout's generated binding currently maps tvMainHome2, tvMainHome3 and tvMainMyColl to indices 2 to 4, then tabMain at 5 and flMainPage at 6, with mapBindings sized for 7 slots. The root StkLinearLayout sits at index 0. MainActivity wires the text views as click targets and swaps fragments into flMainPage through the tabs. To add entry points for local play, URL play and the format flow, I'm putting three new TextViews into activity_main: tvMainLocal, tvMainUrl and tvMainFormat.

Because the binding class mirrors the layout, this implementation has to change with it. The new IDs take indices 5, 6 and 7, which pushes tabMain to 8 and flMainPage to 9, and the array size becomes 10. The constructor passes arguments by position, and ActivityMainBinding's abstract constructor gets the three TextView parameters in that same slot, between tvMainMyColl and tabMain. If the order or a cast drifts, the tab layout could be cast as a TextView and crash at inflation, so the positions have to match exactly. I'm regenerating the binding rather than looking views up with findViewById, because the rest of the activity already goes through mDataBinding.

Other pieces come along with this. MainActivity registers the three listeners. Local and URL start their activities. Format launches an ACTION_PICK for videos and handles the result in onActivityResult, including a cancelled or empty result. The new screens get their own bindings. To test it, inflate the main layout and check that each new field is non-null and that tabMain and flMainPage still resolve to the right view types. Also check that tapping each entry starts the expected screen.